The list item content composables compare remembered slot values against a sentinel, ComposerConstants.EMPTY, to decide whether to build and store their tap and dismiss callbacks. Other Compose code in the app is moving to the standard runtime API, and this file should follow. The "nothing stored yet" check should use the Compose runtime's own empty marker. That way the sentinel these callbacks test for is the same one the composer actually returns on first composition. Behaviour should stay as it is: each callback is created once and rebuilt only when one of its inputs changes.

In ListItemContent2 there are four remember sites: two tap callbacks and two dismiss callbacks. Each one reads composerImpl.rememberedValue(). If its changed flag is set, or the value equals ComposerConstants.EMPTY, it builds a new TapActionCallback, ItemActionCallback or DismissActionCallback and stores it with updateRememberedValue. The flags come from changedInstance calls and from masks on i4, such as (i4 & 112) == 32. That logic is fine. The weak point is the sentinel. If ComposerConstants.EMPTY is not the same object the runtime hands back for an unfilled slot, the identity comparison never matches. On first composition the callback would then be created only when a changed flag happened to be true. Otherwise the raw marker could be cast and used as a lambda.

The fix is to compare against Composer.Companion.getEmpty() at all four sites, keeping the identity check with ==. I am not adding a wrapper or a local helper. The sibling files already inline the same call, some into a local `empty` variable, and matching that keeps the pattern uniform. I leave the changed-flag expressions, group keys and constructor arguments alone, because slot order must not shift.

Composer must resolve in this file. I still need to check the imports, since another file drops an `unnamed.Composer` import in the same migration, and the right Composer has to be the one in scope here. If nothing else uses ComposerConstants, its import can go too. A test should compose the list item and check that the tap and dismiss callbacks exist after first composition. It should also check that they stay the same instance across a recomposition with unchanged inputs, and are replaced when the action or state instance changes.